The login screen's SMS code countdown reads the base activity's liveness check as a property. That check is now exposed as a function, so the screen no longer builds. The countdown must still skip its button updates once the activity is gone.

The 60-second `smsTimer` in the login activity touches the UI in two places. `onTick` writes the remaining whole seconds plus "s" onto `jbuserLoginSmscodeButton`, and `onFinish` re-enables the button through `setSmsButtonEnabled(true)`. Both are guarded by `isAlive`, which they read as a property. The base activity's liveness check has probably become a function, so those reads no longer resolve. The fix is to call `isAlive()` at both spots and leave the guard logic and the seconds formatting as they are. I don't want to drop the guard or cancel the timer elsewhere, because the guard is what stops a tick that lands after the activity is torn down from touching `binding`.

The same update is needed wherever else `isAlive` is read as a property. The profile activity's login listener does this in `onAccountCleared` and `onLogout`. Other subclasses of `KiiBaseActivity` probably still need a look too. A useful test would check that a timer tick or finish arriving after the activity is destroyed does not touch the button.